The call-list fragments carry small readability problems: the VoIP call list's duration formatting uses a cast that adds nothing, and the dial helper names its dialer variable with a typo. Tidy these so the code reads cleanly, with no change in behaviour.

When binding a row, the fragment parses the duration column with Long.parseLong and passes the value to DeviceUtils.formatDurationMillis. It then casts the result to StringBuilder before calling toString. Since toString exists on every object, the cast adds nothing. It could only hurt, by throwing if the helper ever returned another CharSequence type. I drop it and call toString on the result directly. The parse and its NumberFormatException comment stay as they are. In dialNumber, the local dalerActivity is misspelled, and naming it "activity" would clash with the RootActivity local already there. I rename it to dialer. It is still cast to ITelMobileDialerGUI and setNumber is called exactly as before.

The same tidy-up applies to CallLogFragment. It has a stray double semicolon after the pcl_duration lookup and a snake_case take_action local, which I rename to takeAction. None of this should change what users see. A test should pin down that a row shows the same duration text for a given millisecond value, and that dialNumber still switches to the dialpad tab and passes the number through.